The upgrade controller still gets its Context and the app's version code from the device SDK classes. Hosts that bring in only the upgrade flow, without starting that SDK, cannot check for updates, store the ignored version, cache download progress or build the install Uri. The controller should get its Context from the Application the host already registers with the upgrade entry point, which the service also re-registers when it is recreated. The version code should come from the app's own info. When handing the APK to the installer, the FileProvider authority should match the package name.

Right now every Context access in `UpgradeController` goes through `DeviceSDK.getContext()`. That covers the download directory under `getFilesDir()` plus `"enhance_upgrade"`, the `"ENHANCE_UPGRADE"` preferences that `isVersionIgnored` and `saveVersion` read and write under key `"V"`, `getErrorMessage`, the default `tips` string, the `package_name` request parameter, and the `"enhance_upgrade_cache"` preferences for url, progress, last and md5. `requestUpgrade` also reads the version code from `DeviceInfo.getVersionCode()`. It calls `DeviceSDK.getInstance()` before building the request and throws away the result, probably just to force initialization. So the whole upgrade path depends on a device SDK that these hosts do not otherwise need.

The app-level upgrade manager already holds the Application: it passes `UpgradeManager.application` into `requestUpgrade`. The service now registers the Application there in `onCreate`, because the service can be recreated without the activity. That makes the app-level manager the natural single owner of the Context. I'll point every lookup in the controller at `app.core2.UpgradeManager.getContext()` and take the version code from `AppInfoUtils.getVersionCode()`.

Another option would be to pass the Context into each method. `requestUpgrade` already takes one, and I could thread it through from there. But `getDownloadDir`, the static `isVersionIgnored`, and the download callbacks that persist cache state have no Context parameter. The service and the activity call into the shared static `controller` without passing it a Context. Changing all of those signatures touches more callers for no gain, since the Application is process-wide anyway. I'll fully qualify the app-level class name because this file's own class is also called `UpgradeManager`. An import would clash.

In place of `DeviceSDK.getInstance()` I'll leave a bare `getContext()` call. It has no effect beyond the lookups that follow, so it could be dropped later. The real requirement is that the Application is registered before anything here runs. The entry point does that before calling `requestUpgrade`, and `WorkService.onCreate` does it on recreation. I still need to look at the activity path for a cold start: if the Context is null there, the first preferences read throws. `AppInfoUtils.getVersionCode()` must return the same number `DeviceInfo` did. Otherwise the `response.version > versionCode` comparison shifts, and a user could be offered the version they already run.

The install step currently passes `PackageNameUtils.getFileProviderAuthority()` to `FileProvider.getUriForFile`. I'll pass `PackageNameUtils.getPackageName()` so the authority matches the package name. That only works if the manifest's provider entry declares exactly that authority, so the manifest needs checking. If they differ, `getUriForFile` throws `IllegalArgumentException` and the code drops into the catch branch that relaxes the VM policy. That branch should stay a fallback, not the normal route. Elsewhere, `WorkService` and the activity have to import `app.update.ui.UpgradeManager` and refer to `UpgradeController` and its `listeners`. The app-level manager casts `controller` to `UpgradeController` before calling `requestUpgrade`. The download side uses the `app.http.cache` classes, including the new `DefaultDownloadManager`.

A test should register an Application with the app-level manager and nothing from the device SDK. It should then check four things. First, `getDownloadDir` resolves under `filesDir` to `"enhance_upgrade"`. Second, `isVersionIgnored` is true only for a positive, non-forced version equal to the stored `"V"`. Third, the request carries `version_code` from `AppInfoUtils` and the real package name. Fourth, cache fields written to `"enhance_upgrade_cache"` read back after a simulated service recreation. An install test should confirm that the Uri's authority equals the package name and that the code does not take the exception branch.